StartFragment reaches its resources and hosting activity through single-letter calls, n() and m(), whose meaning is unclear. That makes the welcome screen hard to read and maintain, and it sets it apart from the standard Fragment API. The fragment should use the ordinary, readable framework accessors, and the welcome gradient, intent extras and next-page navigation should behave exactly as they do now.

Right now onCreateView uses n().getColor(R.color.gr1) as the start colour of the mirrored LinearGradient on the welcomeClub text. It reads the photo, name and uid extras from m().getIntent(). The click listener calls ((Start) m()).goToSecondPage(). From how they are used, n() probably returns the Resources and m() the hosting activity, but the names say nothing. I'll replace them with getResources() and getActivity(). That keeps every call site's behaviour, and the gradient coordinates, colours and tile mode stay exactly as they are. I prefer this to wrapping the calls in local helpers, because the standard accessors are what any reader expects to see.

The cast to Start still assumes the host activity is Start, and the listener still does no null check on getActivity(). Both of those are unchanged, though a call to getActivity() after detach is worth a look later. The same renaming is needed across the other fragments, such as UsernameFragment, RepliesFragment and ProfileFragment, so the project settles on one set of names. A test should confirm three things: the text shader still starts from gr1, the intent extras are still read, and tapping the button still reaches goToSecondPage.